Screens choose between the light and dark palette by checking whether the app's launch count is zero. This ties the theme to how many times the app has been opened rather than to the theme the user selected. The status bar, toolbar and alias field borders should follow the user's chosen theme, with the light palette for the first theme option and the dark palette for any other.

In this fragment, setupToolbar decides whether to paint the status bar with sds_color_primary_statusbar1, and what to use for the toolbar background, by testing BadApplication.launchCount == 0. The alias field's touch handler restores sds_corner_edittext or sds_corner_edittext_dark on the same test. A launch counter says nothing about appearance, so after the first launch every screen would likely drop to the dark variants whatever the user picked. The value that actually encodes the selected theme is BadApplication.themePosition, so I switch each of these conditions to themePosition == 0. I keep the existing convention that 0 means light and anything else means dark. I do not add a new helper, because the same inline check is repeated across many fragments and this is meant as a like-for-like swap. The comments that mention launchCount need updating so they still describe the rule.

The same swap has to happen everywhere the pattern appears: the other copy of SendAccountDataFragment, DreamCategoryFragment's root background and setFieldError, FavoritesServicesUpdateFragment, CreditOthersConfirmFragment, and probably more places. I still need to search for any launchCount theme check I might miss. One quirk remains. The toolbar's inner ternary sits inside the same outer check, so it always resolves to sds_color_primary, and the comment says so. A test should set themePosition to 0 and then to a non-zero value and check which drawables are chosen, independent of launchCount.